The DateUtils field constants are bare integers whose comment claims they equal the Calendar constants, and it names HOUR even though 11 is HOUR_OF_DAY. Readers have to trust the comment. The values should be visibly tied to the Calendar fields they stand for.

Today DAY_FIELD, HOUR_FIELD, MINUTE_FIELD, SECOND_FIELD and MILLISECOND_FIELD are literals 5, 11, 12, 13 and 14. The comment says they match DAY_OF_MONTH, HOUR, MINUTE, SECOND and MILLISECOND so they can go straight to add and roll. The numbers are right for DAY_OF_MONTH, MINUTE, SECOND and MILLISECOND, but 11 is Calendar.HOUR_OF_DAY, not Calendar.HOUR (which is 10). So the code works, and the comment misleads. I'll initialise each constant from the Calendar field itself, using HOUR_OF_DAY for the hour. I'll also trim the comment so it no longer repeats a list of names that can drift from the values.

Every value stays the same, so callers that pass these to add or roll behave exactly as before. I don't switch HOUR_FIELD to Calendar.HOUR, because that would change the value to the 12-hour field. I still need to check that java.util.Calendar is imported. A test should assert that each constant equals its Calendar counterpart, with HOUR_FIELD equal to HOUR_OF_DAY.